Callers of NavigationManager have to use method names with an unexplained trailing "2": goToPage2, hideLoadingSymbol2, goBackAfterProfileBlocked2, getCurrentPage2, and the splash show and hide views. The suffix suggests an older or alternative variant that callers should know about, which only confuses readers of the profile, chat and matches screens. I want these methods to be called by their plain names, with the class's own comments matching. Navigation, loading-indicator and block handling must behave exactly as they do today. Only the names change.

The profile screen talks to NavigationManager in several places. The block broadcast handler calls goBackAfterProfileBlocked2 and sets needsRefresh when that returns false. The needsRefresh branch on resume calls it again before showing the match notification. The error receiver and the pause-time cleanup call hideLoadingSymbol2. Both report actions, the one from the image link notification and the one from the block-or-report notification, call goToPage2 with Page_ReportUser. Chat and matches code use the same suffixed names, and the matches list also uses getCurrentPage2.

Nothing in what I work with gives the "2" a meaning. hideLoadingSymbol2 already logs "hideLoadingSymbol()". The class comment describes goToPage2 as the single hub every page change goes through. hideSplashScreen and showSplashScreenWithMessage are thin wrappers around the suffixed splash views, so the suffix does not mark a second variant beside an unsuffixed one. It is noise that makes readers look for a "1" that probably does not exist.

I could add unsuffixed aliases that delegate to the current methods. That would leave two names for each operation, which is the confusion I want gone, so I rename outright and update every caller in the same pass. Before renaming, I need to check that NavigationManager has no method with the target name and the same signature. Otherwise the rename would collide or quietly pick a different overload. The hideSplashScreen wrapper and hideSplashScreenView are distinct names, so the wrapper keeps working once it points at the new one. NotificationManager2 carries the same kind of suffix, but it is a class name, and I leave it for a separate decision rather than widen this change.

Other things have to move along with it. The javadoc in NavigationManager mentions goToPage2 in the class comment and in the pendingBackTag comment, and mentions hideSplashScreenView2 in the initialize and hideSplashScreen comments, so those text references need updating too. The chat view's message, error and conversation-list paths and the matches list's refresh, isMatchesPageActive and onAction call sites change as well, along with any other callers in files I have not opened yet. I still need to search the whole project for the old names, including string occurrences such as log tags or anything looked up by name, because the compiler will not catch those. Behaviour in this file stays as it is, including the needsRefresh flag, which nothing here ever clears again. A pure rename is not the place to change that.

A test should pin down that behaviour is unchanged. A blocked-profile broadcast for the requested slug still triggers the go-back call and sets needsRefresh only when that returns false. The error and pause paths still hide the loading indicator. The report actions still navigate to Page_ReportUser with the slug in param1, and with the image URL in param2 for the image report. Beyond that, a clean build and a search that finds no remaining suffixed names is the real check.